Our long-running workers (sleep, SpO2, step and alarm sync, among others) are started in the foreground with no service type on Android Q and later. They should run under the foreground service type that the manifest declares for WorkManager's service. Newer Android versions expect a declared type.

Today SleepWorker builds its ForegroundInfo on API Q and above with a literal 0 as the service type, which means no specific type. Below Q it uses the two-argument constructor. The same pattern appears in the other workers. Some pass 0, and AlarmSyncWorker and ExpertCounselCallWorker pass FOREGROUND_SERVICE_TYPE_NONE. On recent Android releases a foreground service probably needs a real type that matches the manifest, so an untyped start likely fails or gets flagged.

Rather than hardcode a particular type (health, dataSync, and so on) in each worker, I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. That way each worker takes whatever type the manifest declares on WorkManager's SystemForegroundService, and the manifest stays the single source. The manifest entry still needs a check that it declares the types these workers need. The pre-Q branch stays as it is. I also need the ServiceInfo import and updated comments in the workers that mention type 0. A test should check that on Q and later the ForegroundInfo carries the manifest constant.